The list adapters bind row views through ViewHolder helpers with an unclear "2" suffix (setText2, setVisibility2, setImageResource2, setCompoundDrawables2). Callers should use the plain names (setText, setVisibility, setImageResource) so the API reads clearly and stays consistent across every screen that uses BaseListAdapter.

In TixianRecordActivity the bindView of the BaseListAdapter fills the shared item_invest_record_listvew row. It puts the bank name, the formatted createTime and the amount in yuan into left_one, left_two and right_one. It also hides right_two, all through the suffixed helpers. The same suffixed calls appear in InvestRecordFragment, PaymentRecordCurrentFragment, MyMessageActivity, CardManagerActivity and AuthMainActivity. This is a rename across all callers, not a local tweak.

I will switch each call to the unsuffixed name and leave the arguments and the row logic as they are. That includes hiding right_two with View.GONE. The ViewHolder itself probably needs its methods renamed, or unsuffixed versions that behave the same, and I still need to check that no overload clashes with a differing signature. Every remaining caller elsewhere must move too, or the build breaks. A compile plus a quick look at the withdrawal record list are enough to confirm the rows still show the same three values with right_two hidden.